The AccumulateLocationEntity class calls helpers whose names say nothing. d0_2.S checks parameters, d0_2.z tests equality, and androidx.databinding.f.p is used inside hashCode. A reader has to look each one up before trusting what the constructor, equals or hashCode do, and pulling a data-binding class into a plain entity is an odd dependency. The same helpers show up across other model classes. This entity should state its null check, its equality test and its hash arithmetic in readable terms, and what it does should not change.

Today the constructor rejects a null timeStamp through d0_2.S(timeStamp, "timeStamp"). equals compares id, lat and lon with == and sends alt, accuracy and timeStamp through d0_2.z. hashCode mixes the fields with a multiplier of 31, but lat and lon go through f.p(value, acc, 31), a helper whose meaning I can only infer from the name and how it is called. Every other field in that method is written out inline, so these two calls are the odd ones.

I'm moving the null check and equality to the Kotlin Intrinsics calls, checkNotNullParameter and areEqual, because they say what they do. The other model classes are going through the same replacement, so the codebase stays consistent. For the hash I'll write (acc + Integer.hashCode(value)) * 31 inline rather than bring in another helper. That matches the style of the surrounding lines. It also drops the androidx.databinding import from an entity that has no business with data binding. Before I rely on that form I should still check that f.p really computes this. If it doesn't, hash values would shift. For a hashCode that is only used in-process, that probably doesn't matter, but it's worth knowing.

For the doubles, areEqual on boxed values follows Double.equals. That means NaN equals NaN and 0.0 does not equal -0.0. I should confirm d0_2.z behaved the same way. Tests should cover a few things. Passing a null timeStamp should still throw. Two entities with identical fields should be equal and have equal hashes. Changing lat or lon alone should break equality.